The map code still holds its captured Compose state through an unclear alias type, `R.Y_2`, instead of Compose's `MutableState`. The same is true of several screen and lambda classes elsewhere. This makes fields like `$followUser$delegate` and `$resetRequested$delegate` hard to read and easy to misuse. Every captured state holder should be typed as `androidx.compose.runtime.MutableState` so readers and tools see what they really are.

In `LaunchCoroutineAction`, two fields, `$followUser$delegate` and `$resetRequested$delegate`, are declared as `Y_2`, imported from `R`. The constructor takes them the same way, and per its comment it captures everything `MapUpdateCoroutine` needs. Judging by the `$delegate` naming, these are almost certainly Compose mutable state holders, but the `Y_2` name says nothing about that. I want them typed as `androidx.compose.runtime.MutableState`. I'll change the import, both field types and the two constructor parameters, and leave the assignment order and the other captured values alone. I'm not wrapping the alias or adding a typealias, because using the real Compose type is the point.

This can't be done in this file alone. Whoever constructs `LaunchCoroutineAction` has to pass values that fit the new parameter type, so those call sites still need a look. The same substitution is going into `MapOverlayContent`, the list, price and campaign lambdas, `RedemptionScreenContent2` and `SetFavoritesCoroutine`, which keeps the types consistent where state is shared. Where `e0_2` fields appear, they are a different type and stay as they are. There's no behaviour change, so the main check is that everything compiles. A test could confirm that toggling follow-user or reset through the passed state still reaches the launched coroutine.